The shared session holder stores the signed-in member's id, their user name, the "logged in" flag and the "shelf needs refresh" flag under reading-related names. These names include bookId, sectionId, readingActive and fullScreen. Code such as the card-validation screen reads like it checks a book and sets full screen, when it actually checks login and marks the shelf for a sync. Rename the fields and accessors to say what they hold, with behaviour unchanged.

In BookCardValidateActivity the login guard calls PageExtra.isReadingActive() and checks getBookId(). The request then takes the uid from getBookId() and the userName from getSectionId() to build the pkey hash. After a code of "1" it calls setFullScreen(true), and its own comment says that call means the shelf should sync on its next showing. The logic is correct. Only the names are wrong, which makes the signature inputs and the refresh flag easy to misuse. I'm renaming everything inside PageExtra: bookId→userId, sectionId→userName, chapterId→sessionId, pageTitle→versionName, readingActive→loggedIn, fullScreen→needRefresh, plus getCachedUserId. I keep the Parcel order and AppPreferences.setUid exactly as they are.

I won't add alias methods, because keeping two names would carry the confusion forward. Every caller has to move in the same change: BookVerifyActivity, OrderActivity, RegisterTest, and probably other files that still need a look. The hash concatenation order must not change, or the pkey will break. Tests should show that registration sets isLoggedIn and getUserName, and that a successful card validation sets the refresh flag.